The report submission handler in the dialog action listener reads `viewModel.reports`, but the view model holds the report result in a field named `report`. The wanted outcome is that sending a report compiles and pushes its result into the LiveData that the screen observes.

Right now, when the user submits a report, the listener builds the `sendReport` request on the IO scheduler and observes it on the main thread. It then wraps `viewModel.reports` in a ValueConsumer so the result lands in LiveData. The detail view models are being brought together around a `k0_2<Report>` field. In MovieDetailViewModel that field is called `report`, not `reports`, so the reference here points at something that does not exist. That view model's type for `report` also changes from MutableLiveData to k0_2, which matches the local variable's declared type. The fix is to read `viewModel.report`.

I am not adding an alias field or renaming the field back. Other call sites are already moving to the view models' current names, for example `reportLiveData` on StreamingDetailViewModel. The observer wiring, the ValueConsumer tag 4 and the disposal through the view model's disposables stay as they are. A test should submit a report and check that the emitted Report shows up on `viewModel.report`. I still need to confirm which view model class this `viewModel` actually is.